The templated list item provider still takes its per-item binder as a Java-style helper interface and hands the raw page request to field building. It should accept an ordinary Kotlin function, so Kotlin screens can pass a callback or method reference directly and drop that helper dependency.

Right now the provider stores `itemBinder` as a nullable `QuintFunction<JSONObject, JSONObject, Int, Int, Unit>`, which is four inputs plus a Unit return wrapped in an interface. `getItems` passes the templated list, the keys, the `ListRequest` and that binder to a free-standing `buildFields`. The screen code is moving to Kotlin idioms: `name` and `subtitle` become properties, and the adapter is now created with `templatedList`, `controller` and `itemBinder = ::convert`. The binder should therefore be a plain nullable four-argument function type. `buildFields` should be called on `templatedList` with an `IntRange`, so the field-building code no longer depends on `ListRequest`.

A null request has to stay null, which `request?.let` keeps. A Kotlin range is inclusive at both ends, so `first..last` is only right if `last` is the last index to include and not one past it. I still need to check `ListRequest` and the other callers of `buildFields` to confirm this. A test should cover three things. A null request still builds the unranged set. A request yields exactly the fields from `first` through `last`. The binder is invoked, or skipped when it is null, exactly as before.